The boxed-key lookups on FloatToByteToDoubleFunction and the other Float2DoubleFunction implementations are exposed as get_2 and remove_2, plus extra Object-typed get, getOrDefault, put and remove overloads. Callers using get(Object) or remove(Object) get an Object instead of a Double and have to cast. They should get a typed Double result under the normal method names, with no duplicate untyped overloads.

Right now the class has two boxed-key lookups. get_2(Object) returns Double by forwarding to Float2DoubleFunction$_CC.$default$get_2, and get(Object) returns Object by forwarding to $default$get. remove_2 and remove(Object) are split the same way. getOrDefault(Object, Object) and put(Object, Object) also exist beside their typed versions. Java cannot overload on return type alone, so the Double-returning versions were given the odd _2 suffix. I am renaming get_2 to get(Object) and remove_2 to remove(Object). Both keep the Double return type and keep forwarding to $default$get_2 and $default$remove_2. I am also dropping the Object-returning get, getOrDefault, put and remove. The Double-returning get and remove are covariant overrides of the generic Object-returning ones, so the untyped forms are no longer needed.

This only type-checks if the Float2DoubleFunction interface declares get(Object) and remove(Object) with a Double return or a supertype of Double. That, and callers of get_2 and remove_2, still need a look. The sibling lambda and composed classes that implement the same interface need the identical change. A test should check that get(Object) and remove(Object) return Double values matching the primitive get(float) and remove(float).